Once the phone service has sent its sticky PRL-version broadcast, opening the debug configuration screen a second time, or opening the LTE engineering screen, probably fails. Both screens should open again normally and show the PRL version and the LTE IMSI as before.

Debug_Configuration and Debug_LTE_Engineering register their receivers near the top of onCreate, before the preference rows are looked up. The LTE comment already notes that registering for a sticky broadcast delivers the last one sent at once. The first time a screen opens, nothing sticky exists yet, so this works. Once PhoneService has broadcast "com.up.hiddenmenu.prlversion", any later open gets that broadcast straight away. The receiver then probably reaches for rows such as prlVersionScreen while they are still null. I should check the receiver bodies to confirm.

The fix is to register after all the findPreference lookups and summary setup, and still before startService. That keeps the guarantee that the service's broadcast cannot arrive before a receiver exists, and the unregister in onDestroy stays paired. I won't null-guard every field inside the receivers, because that would throw away the sticky value the screen is supposed to show.

In the LTE screen, registration must also come after the rootScreen.removePreference calls. The test opens the configuration screen, sets prlVersion to "61020", follows PhoneService, waits for the summary, and destroys that screen. It then reopens the configuration screen and expects "61020", and opens p_lte_engineering and expects the IMSI "310120123456789".